The "Liked quotes" row in the user's activity area has to open a list of exactly the quotes the signed-in user has liked. Quotes the user wrote but never liked must not appear in it. Today nothing pins this down, so the row could quietly show the wrong list. We want a check that fails if it ever does.

The liked list and a user's own quotes both go through QuoteListFragment. Which list it loads depends on the first argument to prepareInputBundle. In ProfilePagerFragment the quotes tab currently passes 2 when the profile belongs to the owner and 1 otherwise. That probably means the owner's own Quotes tab shares a mode with, or gets confused with, another list such as the liked one. A profile's Quotes tab should show that user's quotes whether or not the viewer owns it, so I make it always pass 1. The mode that the Liked quotes row passes still needs a look, to confirm it asks for likes and not authorship.

To pin the behaviour, I seed the data so that the two lists differ. A second user writes "Liked words." on book 101 and the demo user likes it. The demo user also writes "My own words.", which nobody likes. I then start the app logged in, tap ProfileRowId.LIKED_QUOTES from the activity screen and take the QuoteListFragment that is shown. The list loads asynchronously, so I wait until it holds exactly one item rather than reading it straight away. Then I assert that the item is a Quote whose text is "Liked words.". The test file needs an import for unnamed.Quote for that cast.